The ApiDelegate wrapper gives its BNPL methods misleading names. fetchAccounts actually returns the BNPL line, and fetchByToken returns a settlement status. People reading PaymentStatusViewModel can't tell which endpoint is called. The wrapper names should match the underlying API calls so the call sites say what they do.

PaymentStatusViewModel loads two things. It loads the credit line through apiService.fetchAccounts(), which only forwards to TelvaZaApi.getBnplLine(). It loads the settlement state through fetchByToken(fbTransactionId), which forwards to getBnplSettlementStatus. Neither name says what it fetches, so anyone tracing the BNPL flow has to open ApiDelegate to decode it. I'm renaming the delegate methods to mirror the TelvaZaApi methods they wrap. That needs no mapping to remember, and other wrappers in the class already follow the pattern, for example getExtendedLoanDetail and getLoanListData.

This is a pure rename. Parameters, return types and the postValue handling stay the same. Every caller has to move together or the build breaks. LaterPayHomeViewModel also calls fetchAccounts, and ScanQRViewModel, MakePaymentViewModel and TransactionDetailViewModel use other renamed wrappers, so a project-wide search for the old names is still worth doing. A compile pass checks most of this. A test could stub TelvaZaApi and check that getBnplLine and getBnplSettlementStatus on the delegate reach the matching API methods.